Source tree rule set lookups silently hide failures. If reading the trees throws, the exception is only printed and the caller gets back a partial or empty list with no error. Callers should instead receive a server-error response, so that failures are not mistaken for "no rule sets".

In findSourceTreeRuleSets, the work runs inside a try-with-resources on CoreDataSession.open(4). The filter function is applied and the results are collected into sourceTrees. Any exception goes to a catch block that only calls printStackTrace, and then control falls through to return new DomainResponse<>(sourceTrees). A failure partway through therefore looks like a successful, possibly truncated result. The comment above the block even documents this swallowing.

The fix I want is to return early from the catch with an error DomainResponse. It should be built from a PayloadErrorEntity carrying the exception message as title, marked as a server error, and using the "@lang_serverError" lang key. The success path stays the same. I'll keep printStackTrace for logging and update the comment to match. e.getMessage() may be null, so the title could be empty, and I still need to check how addTitle handles that. A test should force the filter to throw and assert that the response is an error, not a list.